The wallet withdraw job test is flaky at the step where the bank-card list's add button is tapped. If the tap happens before the account's real-name state has loaded, the app shows a "请先账号认证" toast instead of opening the payment provider's web page. The test then fails waiting for the web activity. It should tolerate that loading delay and go on once adding a card is actually possible.

Today the test taps R.id.ll_add_bankcard once and then waits up to 20 seconds for WebViewUIActivity. The card list is ready at that point ("1234" is already present), but the account data that decides whether a card may be added is probably loaded separately. So an early tap is answered with the "请先账号认证" toast, and nothing opens. Waiting longer after a single tap can't fix this, because the tap has already been spent. The tap itself has to be retried.

I'll put the tap inside host.waitUntil with the same 20-second limit. Each attempt calls ShadowToast.reset() first, then clicks. An attempt counts as success only if the click went through and ShadowToast.getTextOfLatestToast() is null afterwards. After that, waitForActivity for WebViewUIActivity runs as a separate assertion. Checking "no toast" instead of the exact text keeps it simple, though any other toast would also block progress. That is probably acceptable, since a toast there means the add didn't happen. The test should pin down that a card-binding page eventually opens once the account has loaded. Only the ShadowToast import is needed.